The TV guide screen's view model still depends on the old general ApiService and exposes its result as an untyped BaseModel. Every observer has to guess and cast the payload. It should take its data from the TJK service and hand out a programme list typed as a list of ProgramListModel.

Right now TvGuideViewModel is injected with ApiService and posts into a MutableLiveData<BaseModel>, and BaseModel carries no type parameter here. Whatever observes data has to cast the payload to a list of programmes on trust. The sibling LiveVideoViewModel is moving to TjkService at the same time, with its LiveData typed per payload. Its channelData becomes BaseModel<List<ProgramListModel>>, which is the same guide list, so TvGuideViewModel should match that.

I'm replacing the constructor dependency with TjkService and typing data as BaseModel<List<ProgramListModel>>. The fetch body (not visible in this file's hunks) has to call the TjkService method that returns that type, and that still needs a look. The DI bindings probably need checking too, so that TjkService can actually be injected here. Any fragment observing data can then drop its cast. A test should pin down that a successful TjkService response reaches data unchanged, with its list intact, and that a failure reaches error.